Fetching all articles from a Firestore collection no longer fits the reworked repository. Firestore is now reached through an accessor on the repository, and article parsing now sits in a dedicated mapper, not a snapshot extension. Collection reads should use both, so the build compiles and articles still load.

Today getAllArticlesFromCollection reads the collection through a `firestore` property on the repository. It then maps each snapshot with a `parseArticleAsync()` extension inside a parallel stream, collects the Deferred results into a list, and pairs them with CACHE or OK depending on whether the metadata says the data came from the cache. The repository now hands out its lazily configured instance through getFirestore(), and parsing has moved into the nested ArticleAsyncMapper class, which takes a CoroutineScope. So the old references probably no longer resolve. The menu sync already switched to getFirestore(), so this file should do the same.

I'll build the mapper from the coroutineScope receiver, so each async parse stays a child of this scope and an exception cancels its siblings. The mapper also implements Function, so a method reference would work too. I'll keep the call explicit, matching the parseArticleAsync method, and build one mapper per element. The rule that an empty collection counts as a failure stays as it is. A test should check that a non-empty result yields one Deferred per document, and that the CACHE or OK result follows isFromCache.